The base change-seat check-in activity no longer builds against the current presenter, passenger model, memory helper, toolbar model and seat-callback contract. Several calls use names and shapes those types apparently no longer offer, and two seat callbacks are marked as overrides of methods the contract probably no longer declares. Until this compiles, neither change-seat screen built on it can ship. The activity should build cleanly and behave exactly as before: same exit-seat bookkeeping, same confirm and cancel flow, same 1200 MB memory threshold, same toolbar title, and the same seat-map, seat-change and submit requests.

Today the activity talks to its collaborators through names that do not line up with what they expose now. It calls presenterInstance.changeSeat, loadSeatMap and submitCheckIn. It writes personModels[0][0].exitSeat. It calls MemoryInfoProvider.getAvailableMemoryMb() and toolbarModel.setTitleText(...). It also marks onSeatSelected and onSeatMapLoaded with override. The view contract next to it, BoardingPassView, declares showSeatList and showSeatChange for seat data. I infer the old callbacks have dropped out of whatever interface this activity implements, so override no longer compiles.

The cause is a rename on the collaborators, not a change in behaviour. The presenter's equivalents appear to be chooseSeat, loadSeatChart and printBoardingPass. The passenger flag is now a Kotlin property, isExitSeat. The memory helper and toolbar model expose plain properties, availableMemoryMb and titleText. I will match those names and keep every argument exactly as it is. That means flightModels[0] and personModels[0][0] with selectedSeat, which is the space-joined "32A 32B" form when an extra seat exists. It also means the ECheckInChangeSeatOldActivity flag for the seat chart. The presenter signatures still need a check to confirm the parameter order matches.

For the two seat callbacks I could delete them or wire them to the new showSeatList/showSeatChange. Either would be a behaviour change, and the bodies are empty anyway. Subclasses may still call or override them, so I only drop the override modifier and keep them as plain final members. Whether each subclass needs them as overrides still needs a look. Since the methods are not open, any subclass that overrides them will itself fail to compile.

findViewById now appears to come back nullable here. The cancel and submit buttons and speech_view need !!, and speech_view also needs the explicit SpeechView type argument so the inference resolves. A missing view would throw at the same point it would have failed before, so there is no new failure mode in practice. ECheckInPersonSelectAgeDialog.show probably no longer takes a trailing-lambda-friendly last parameter, or has an overload that makes trailing syntax ambiguous. So I pass the callback inside the parentheses. The body stays the same: copy the birthday, then checkAgeThenExit.

The exit-seat bookkeeping has to survive the rename exactly. The passed-in exitSeat is stored before the dialog opens, and "N" is written only on confirm. The cancel branch still depends on whether an extra seat is held. The memory gate keeps the strict greater-than-1200.0 comparison. Elsewhere, the interfaces are moving toward non-null parameters, such as showBoardingPass now taking a non-null CheckInBPModel. Any overrides of those in this activity or its subclasses need their signatures brought in line too. That belongs with this work if the file implements them.

A test should pin down a few things. Confirming a seat change with an extra seat calls chooseSeat with the joined seat string and sets isExitSeat to "N". Cancelling leaves the pre-dialog exit-seat value. Submit calls printBoardingPass with the first flight and passenger. Initialisation calls loadSeatChart with the flag true only for the old-activity subclass. The toolbar title reads origin city, hyphen, destination city. Above all, both concrete change-seat activities must compile.